The SheetContent lambda calls helpers through short, meaningless names like fl.d_2 and kotlin.jvm.internal.j_2. That makes the composable sheet code hard to read and search. These call sites should point at descriptively named holders, with no change in behaviour.

SheetContent.invoke switches on kind. For kind 0 it casts data to TopBarState and calls fl.d_2.U with enabled, onClick, elevation and the composer. For any other kind it casts data to a Modifier and calls fl.d_2.a, with elevation first. Both branches pass j_2.M0(changed or 1) and the saved flags. The names d_2 and j_2 say nothing about what they hold. That is why I'm pointing these references at the descriptive names the project is moving to: SheetUiHelpers for the sheet helpers and ComposeIntrinsics for M0.

This is a pure rename, so argument order, the casts and the `or 1` masking must stay exactly the same. The same holders are referenced from ContentWrapper, ContentLambda and other lambdas, and those need the matching update. Otherwise the build breaks on a dangling name. The project probably has more callers of these holders, so I still need to search for them. A test would be that everything compiles and that composing both branches of the sheet behaves as it did before.